The shared utility class in app.util is named AppUtils2. That name says nothing about what the class holds, and the "2" suggests a leftover or a second copy, which confuses anyone reading the code. Callers across the app use it for date formatting, amount formatting, login checks, phone masking and MD5 hashing. These callers include the order detail and running screens, job matching, the task order info screen, the history adapter and the Mine fragment. The class should be known simply as AppUtils, and every caller should refer to it that way. Behaviour stays exactly the same.

Right now the order detail activity imports app.util.AppUtils2 and calls it in a few places. It calls formatDateTime for the creation time, and again for the appointment time when getDateBegin is above 1000. It calls formatAmount for the quoted price and the price spread when each is above zero. It calls isLoggedIn in the location check before posting event 17 with "w_state", and maskPhoneNumber in the call dialog. Nothing here is wrong in behaviour. The trouble is the name. The class should be the plain AppUtils, and the numbered suffix only invites questions about whether there is another one.

I'm doing a straight rename of the class. Every reference gets rewritten, and the method names and signatures stay as they are. One alternative is to keep AppUtils2 as a thin alias or subclass that forwards to AppUtils. That would leave two names for the same thing, which is the confusion I'm trying to remove. Another is to split the helpers by concern, with date, money, auth and hashing each in their own class. That would touch far more call sites and mix a behavioural refactor into what should be a mechanical change.

The rename has to reach every file that imports or calls AppUtils2. Besides this activity, that means OrderRunningActivity and JobMatchingActivity, plus the password hashing with md5Hex in OrderRunningActivity. It also means HisOrderAdapter, TaskOrderInfoActivity and MineFragment, and probably more callers elsewhere. The class file itself needs renaming too. I still need to check that no existing class named AppUtils in app.util clashes with it. I also need to look for reflective or string references, and for ProGuard keep rules that mention AppUtils2 by name. One thing needs care. In OrderRunningActivity and TaskOrderInfoActivity, formatDateTime is fed Long.parseLong of string fields, while here it gets long getters directly. The rename changes neither path, so those parse assumptions stay exactly as they are.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old name. A unit test of AppUtils should pin down the existing outputs so nothing has drifted. That covers the formatDateTime text for a fixed timestamp, the formatAmount text for a fixed amount, and the maskPhoneNumber result for a sample number. It also covers a known md5Hex digest, because the trade-password chain depends on it staying byte-for-byte identical.